The list cells (slideshow, photo, maps) each build their own framed cell background, and they disagree: the maps cell still draws a border when no border colour is set. The new article cells need the same frame. One shared, consistent behaviour is wanted.

In `CommonListSlideshowCell.showBorders` I build a `GradientDrawable` filled with `mCellBackgroundColor`. I give it a 1dp stroke in `mBorderColor` only when at least one side is asked for and the border colour is non-zero, then set it on `mPages`. `PhotoListBaseCell` repeats the same logic. `MapsListGridCell` repeats it too but leaves out the zero check, so it strokes with colour 0 anyway. The new article cells would be a fourth copy.

So I am adding `UiUtils.createFramedBackground(color, borderColor, framed)` and having each `showBorders` call it. Each caller passes `left || top || right || bottom` as `framed`. The per-side flags still collapse into a full frame; drawing sides separately is beyond this. The slideshow cell keeps putting the background on `mPages` rather than on itself. The unused `GradientDrawable` import goes. The maps cell now skips the stroke when there is no border colour, which I accept as the intended behaviour. A test on the helper should check that the fill colour is always set, and that the stroke appears only when `framed` is true and `borderColor` is non-zero.